Some audio methods on the abstract RtcEngine class have misleading or meaningless parameter names. The two-boolean muteLocalAudioStream overload lists its arguments in an order that suggests the wrong meaning. Callers can easily pass arguments in the wrong order. The declarations should say what each argument actually controls.

Right now enableNSMode and enableAECMode take a first boolean named NSmode or AECmode, which reads like a mode value even though it is really an on/off switch next to the separate int mode. setAndroidMicMode takes a bare i. Worse, muteLocalAudioStream(boolean, boolean) is declared as (mute, headset) and documented as taking a headset flag. The single-argument muteLocalAudioStream probably forwards to it with true as the first argument and the mute value second. If so, the first argument is really a keep-post-processing flag and mute comes second. muteLocalAudioStreamVKRoom uses the same (mute, stage) naming and probably has the same layout.

I am renaming the parameters to match their real order and updating the javadoc. I am not reordering them, because that would silently change behaviour for every caller and implementation. Java doesn't bind parameter names, so existing callers still compile. I still need to check that implementing subclasses and their call sites actually treat the first argument as keepPostProcessing, and rename there too so the code stays consistent. A test should confirm that calling muteLocalAudioStream(true) ends up as muteLocalAudioStream(true, true).